The settlement-status helpers that turn a status into label text, text colour and background are being reworked to be called on the status value itself. The student list row must follow, so it still compiles and shows the same text, colour and background.

Today the row binding in StudentsAapter passes item.settlement_status into three free helpers, getSettlementStatus, getStatusTextColor and getStatusBgTextColor. It feeds the results into the status TextView's text, its colour via setColor, and its background resource. The comment there says all three come from settlement_status so they always agree. The helpers are becoming extensions on the status value, and the old call form will stop resolving. So I rewrite the three calls in receiver form on item.settlement_status, keeping one source value for all three.

I keep the mapping itself unchanged and only switch the call form. The other places that call these helpers probably need the same edit, and that still needs a look. If the status type is nullable, the extensions must be declared on the nullable type or this call will not compile, so I check that. A test should pin each known status to the same label, colour and background as before, all three consistent.